The video tracking agent crashes when pause or seek is called while its list of pending mark intervals is empty, since it reads the first entry without checking. Starting playback for the first time can also leave an old timer running beside the new one. Pause and seek should work with no pending marks, and a fresh play should run exactly one timer.

Today pause and seek both call interval.get(0) so the seconds already counted come off the head interval before configTimespend resets. The comment already says an empty interval list makes get(0) throw. An empty list is a normal state, for example after all marks have fired or when none were set up, so a user pausing or seeking crashes the app. I will guard the subtraction with an isEmpty check in both places. The counter reset, the pushDatalayer call and the playing or seeking flags still run in every case. Catching the exception or inserting a dummy entry would hide the state or distort later marks, so a plain guard is cleaner. I will update the comment to say an empty list is left alone.

In play, the branch where timespend is 0 starts timer() with nothing cleared first. If callbacks from an earlier session are still queued on handler, two tick chains could run together and count twice as fast. Clearing handler with removeCallbacksAndMessages(null) before timer() should prevent that. Tests should cover pause and seek on an empty interval list, the 30 pending, 12 counted case giving 18, and two first plays in a row scheduling only one tick chain.